In MoveValidator, two checks rely on helpers that probably no longer exist in the reworked formatting and group-rule classes. The discard check logs the player in turn through a card formatter instead of naming the seat. The meld check needs to judge the cards by the shared set and run rules, jollies included, so that validation stays consistent.

In the discard check, MoveValidator narrows playerId to a byte, giocatoreDiTurno, and logs it with CardFormatter.format. Treating a seat id as a card gives a misleading log line. CardFormatter.playerName gives TOP, LEFT, BOTTOM or RIGHT for seats 0 to 3 and prints the raw number for anything else, so even an out-of-range id still shows in the log. In the meld branch, cartePerCalaggioCorrette comes from GroupValidator.isValidGroup(supporto). The validator's entry point is isValid, which returns whether group(values) is non-null.

I am only repointing the calls, not rewriting the checks, because isValid already handles sets and runs, ace low or high, at most one jolly, and sizes 3 to 13. A null or short list returns false instead of throwing, so the surrounding catch should be reached less often. I still need to confirm that supporto is a List<Integer> in the 15 * suit + rank encoding. GameRulesTest covers the rules themselves. A MoveValidator test should check that the meld branch accepts a run containing a jolly and rejects a group with two jollies.